The payment view model still builds its token-request callback from the multi-purpose dispatcher in the crash-reporting package. That dispatcher now lives in another package, and every screen that uses it is switching over. Payment must follow so the app still builds and payments still complete.

Right now PaymentViewModel clears pendingToken, notifies property 65, and then builds a MultiTaskHandler with selector 24 and itself as the target. It uses that as the listener for the paymentApi call, keyed by the session id held in api.storage. The handler is a shared dispatcher: the integer picks which branch runs. Other screens use it the same way with their own numbers, such as 18 for code verification, 19 for requesting a code, and 25 for choosing a payment option. Those call sites are moving to the replacement class, l0_2 in package n9. The name is unclear, but that is where the dispatcher now lives. Payment has to move with them, or the crash-reporting import probably breaks once the old class is gone.

I only swap the import and the constructed type here. Keeping a forwarding alias under the old package would leave two dispatchers that could drift apart. The selector must stay 24 and the target must stay this. I still need to check that the new class maps 24 to the same branch as before. A test should pin down that a finished token request still reaches this view model through branch 24.